In the NCM selector screen, if the "最近常听" (recently heard) or "推荐歌单" (recommended playlists) reply arrives after the user has opened a playlist's detail view, its header and playlists get appended to the detail list. The open detail view should stay limited to that playlist's contents.

Both observers, on getRecentlyHeardList and getRecommendPlayList, append to the shared items list whenever a non-empty reply comes in. They add a section header, then each playlist with display type 1. They never check which view is showing. The activity already keeps an inDetail flag, and items is also what the detail view shows, so a slow reply that lands after the user has tapped into a playlist adds top-level sections into the track list. The simplest fix is to skip appending while inDetail is true, in both observers. I'm choosing this over clearing or rebuilding items, since that would also wipe the track entries (display type 2).

A reply dropped this way is gone for good, so I still need to check how returning from detail repopulates the top-level list. If that path rebuilds from cached LiveData values or refetches, nothing is lost. If it only restores what items held before, the late section will be missing. A test should open a detail view, then deliver each reply, and check that no header or type 1 items enter the list. It should also check that a reply delivered outside detail still adds its header.